The download state classes have misleading names. The initial state is called DefaultDispatcher2, the paused state is called EmptyCoroutineScope2, and their common base type is DownloadState2. Anyone reading a `when` over task states has to guess what each branch means. We want the base type, the initial state and the paused state to carry names that say what they are, used the same way everywhere. Behaviour should not change.

In this file, startTask and Task.bindWatcher both switch on the task state. startTask pauses or cancels the task, and bindWatcher maps each state onto a TaskCallbackAdapter method. Two branches match DefaultDispatcher2, which calls pause or onPause, and EmptyCoroutineScope2, which calls pause or onResume. The mapping code elsewhere makes the roles clear. TaskStateMachine uses DefaultDispatcher2 as its initialStatus and EmptyCoroutineScope2 as its paused state. Task starts in DefaultDispatcher2 and emits EmptyCoroutineScope2 from markStopped. So I'm renaming the base to DownloadTaskState and the two classes to InitialDownloadState and PausedDownloadState.

This is a pure rename, so every branch keeps its action, including the onResume call on the paused state. That call looks odd, but it isn't my concern here. Other names like EmptyDelegate and PlaceholderBase are unclear too. I'm limiting this pass to the three types whose meaning the state machine spells out. The same rename has to land in StatusTypeMapper, Task, TaskStateMachine, TaskResultChecker and NotificationCreatorImpl. It also has to reach any other file that still refers to the old names. A test should check that the status codes (0 for initial, 3 for paused) and the watcher callbacks come out the same as before.